The cursor wrapper that exposes the innermost AbstractWindowedCursor's window is cluttered with annotations that do nothing for readers or callers: an unclear `@d8.a_2` marker on the class and several members, and Error Prone's `@ResultIgnorabilityUnspecified` on two methods. They tie the class to packages it has no real need for. The class should compile and behave exactly as before, with only standard AndroidX nullability annotations.

Right now `WindowCursorWrapper` marks the class, its constructor, `setWindow`, `fillWindow` and `getWindow` with `@d8.a_2`. It also marks `getWindow` and the final `onMove` with `@ResultIgnorabilityUnspecified`, which pulls in an import from `com.google.errorprone.annotations`. None of these affect the delegation: `setWindow`, `fillWindow` and `onMove` just forward to `windowCursor`. I plan to delete every one of these annotations and the Error Prone import. I prefer that to keeping Error Prone annotations as a compile-only dependency, because marking results "unspecified" tells a reader nothing useful here. `@NonNull`, `@Nullable` and `@Override` stay where they are.

The same unclear marker is used elsewhere. `Triple` imports `d8.a_2` and annotates its constructor, and it gets its `ImmutableList` from an `e9` package. That should become Guava's `com.google.common.collect.ImmutableList`. Other users of `a_2` probably need the same cleanup before the package can go. I still need to confirm that nothing reads these annotations by reflection or through keep rules. A test should pin down that the wrapper still delegates `setWindow`, `fillWindow`, `getWindow` and `onMove` to the inner windowed cursor, and that the project builds without the `d8` package.